Our Kodein binding factories, starting with SessionReportViewModelFactory, get at the DKodein by casting the binding receiver to DKodeinAware. That cast can throw ClassCastException at runtime, and it adds an import and explanatory comments only because of that risk. We want the factories to reach the DKodein straight from the typed receiver. Any mismatch should then fail at compile time, not when the container resolves the binding.

Right now SessionReportViewModelFactory takes a BindingKodein<*> and immediately casts it to DKodeinAware to read dkodein. A KDoc warns that the cast throws ClassCastException before anything is resolved. The binding receiver type probably exposes dkodein itself, which would make the cast redundant. I'll read dkodein from bindingKodein directly, drop the DKodeinAware import and delete the warning comment, since that failure mode no longer exists. Everything after that stays as it is: the untagged Instance lookups in source order and the report passed through without a container lookup.

The same cast pattern appears in the screenshot, screencast, stage-icons, export-services and step-processing-unit factories and providers, so I'll clean all of them up together. ScreenshotServiceProvider repeats the cast once per argument. The application startup has a similar unchecked cast of the navigation controller to ViewModelNavigationController. If startGuidedSession accepts the base type, that cast can go too, and the expertTestCase names can become primaryTestCase. A test should resolve each factory through a real container and check that the view model and services are built with the bound instances.